The view binding classes look up layout and view ids through `AppResources.LayoutIds` and `AppResources.NavigationIds` rather than the app's generated `R` class. Every binding should resolve its layouts and child ids from `R` directly, so the bindings agree with the resource ids the build generates.

Right now `RecyclerContentBinding.inflate` passes `AppResources.LayoutIds.recyclerContent` to the inflater. `bind` sets `id` from `AppResources.NavigationIds.recyclerView` before calling `ViewBindings.findChildViewById`. Those ids come from a separate holder, not from the generated `R`. I want the binding to resolve against `R.layout` and `R.id`, the same source the layouts are compiled from. The other bindings use the same pattern: `RecyclerConstraintBinding`, `RecyclerBinding3`, `RecyclerLayoutBinding`, `RecyclerFragmentBinding`, `ListToolbarBinding` and `RecyclerBinding5`. They all need the same switch so the codebase stays consistent.

I'm swapping the import and each reference rather than keeping `AppResources` as an alias. An alias would keep two sources of ids that could drift apart. Nothing else in `inflate` or `bind` changes. Inflation still passes false and attaches by hand, and a missing child still breaks out of `missingId` with `id` set so the exception can name it. Whether `AppResources` is still used anywhere else needs a check. A test should inflate `RecyclerContentBinding` and confirm `recyclerView` is found. It should also check that a layout without that child still reports the `R.id.recyclerView` name.